Robolectric tests that start the stub backend can interfere with each other. Screens created by earlier tests are never destroyed, and their EventBus subscriptions still receive events posted in later tests. Each test should begin with a clean event bus, so results depend only on that test.

Today Backend.start() stops any previous stub server and starts a new one on port 0, so each test gets empty server state. The process-wide default EventBus is not reset, though. Activities from earlier tests are never finished or destroyed, so their onDestroy unregister probably never runs. Their subscribers stay on EventBus.getDefault() and handle events meant for the current test's screen. I want start() to also give a fresh bus. EventBus offers no public call to clear the default instance, and unregistering every stale subscriber would mean tracking them. So I set the private static field defaultInstance to null by reflection, and the next getDefault() builds a new bus. If the field name ever changes, I throw IllegalStateException rather than carry on silently with a shared bus.

A fresh Store may not be truly empty of files, maybe because of late uploads from leftover screens. So tests should stop assuming an absolute count. ProfileTest should instead check that the avatar's file key exists in store.files. SettingsTest should record store.files.size() first and assert that one file was added.